The link-provider objects (Letsupload, Hxfile, Krakenfiles, GoogleDrive and others) reach HTTP, HTML parsing and reactive scheduling only through a thin in-house wrapper layer. That layer adds indirection without adding behaviour, and it hides which library each call actually uses. The wrapper names are also unclear, which makes the providers hard to read and maintain.

Each provider should talk to the standard networking, parsing and reactive libraries directly. The link-callback method should be the one the callback interface now expects. What each provider fetches, parses and delivers must not change.

Today `Letsupload.links` wraps `loadLinks` in `RxObservable.create` with an `Emitter<List<LinkPlay>>`. It subscribes on `BackgroundSchedulers.io()`, observes on `MainSchedulers.mainThread()`, and hands the result to `callback.onResult`. `loadLinks` makes two calls through an `Api` interface declared with `@HttpGet`, `@RequestUrl` and `@RequestHeader("Referer")`, returning `HttpCall<ResponseContent>`. The first call fetches the page with itself as Referer and looks for a single-quoted http(s) URL carrying `pt=`. The second call fetches that URL, still with the original page as Referer, and pulls the `file` URL out of it. On a hit it emits one list built with `ListUtils.listOf`, whose playback referer is the intermediate link. `getApi` lazily builds the client through `HttpClient.Builder` and `ApiFactory.Builder` with `ResponseConverterFactory`.

Every one of those wrapper types apart from `ListUtils` matches a Retrofit, OkHttp, RxJava 2 or RxAndroid type one to one. `ApiFactory` is `Retrofit`, `HttpClient` is `OkHttpClient`, and `HttpCall`/`ResponseContent` are `Call`/`ResponseBody`. `RxObservable`/`Emitter` are `Observable`/`ObservableEmitter`, and the two scheduler holders are `Schedulers` and `AndroidSchedulers`. Because the mapping is that direct, the cleanest fix is to use the real types in place. `ListUtils.listOf` simply becomes Kotlin's `listOf`. I am not adding a new abstraction, because that would just recreate the indirection I am removing. `HeadersInterceptor`, `HostInterceptor`, `LinkCallback`, `Logger` and `TextUtils` do real work, so they stay. The same substitution applies across Hxfile, Krakenfiles (whose `HtmlParser` becomes Jsoup) and GoogleDrive, so the providers stay consistent.

The converter needs care. `ResponseConverterFactory` becomes `GsonConverterFactory`, while `getPage` returns `Call<ResponseBody>`. As far as I know, Retrofit's built-in converters handle `ResponseBody` ahead of any added factory, so the raw page text should still come through untouched. That behaviour is worth confirming rather than assuming. The annotations map to `@GET`, `@Url` and `@Header("Referer")`, which keeps the full-URL request and the explicit Referer on both calls.

The callback invocation changes from `onResult` to `onLinks`. `LinkCallback` stays imported from the same place, so its declaration probably changes alongside, and every implementer will need a look. The docs on each provider describe its emission contract, and those contracts must hold. Letsupload emits at most one list and otherwise only completes. Hxfile always emits one list, possibly empty. Krakenfiles emits only when it finds a source. `body()!!` still throws on a null body, and that throw now lands in the surrounding try like before. The subscribe error handler still routes to `Logger.error`. Kotlin's `listOf` gives a read-only list, and I should check that no consumer mutates what it receives.

The rest of the project also needs attention. The Retrofit, Gson converter, RxJava 2, RxAndroid and Jsoup dependencies must be declared in the build. Hxfile uses `RxJava2CallAdapterFactory`, which needs the adapter artifact. Any remaining uses of the wrapper types elsewhere have to move over in the same step so the code still compiles.

A test should serve a fake first page containing a single-quoted `pt=` URL and a second page with a `file "…"` entry. It should assert exactly one `LinkPlay` with the extracted URL, the given label, and the intermediate link as referer. It should also check that both requests sent the original link as Referer. Two further cases matter: when either regex misses, nothing is emitted and the stream completes; and when the second request fails, completion still arrives without an error reaching the callback.